Both string decoder classes expose a pile of alias methods (timer, appContext, userData, getText, decrypt, decryptText) that all just forward to decode. Call sites such as InterstitialVideoActivity pick among them with no pattern, so readers can't tell the methods are identical and may think each does something different. We want one decoder entry point, decode, used everywhere, with the aliases gone, and no change in behaviour.

Right now InterstitialVideoActivity's onCreate reads its intent extras through StringDecoder.appContext and StringDecoder2.timer. It also builds the NO_MATERIAL error message through StringDecoder2.timer. In StringDecoder each alias simply returns decode(src, key). StringDecoder2 has matching @JvmStatic aliases, all but decrypt, that forward to decode in the same way. So the names carry no meaning. They only hide the fact that one function is being called. I'm deleting the aliases from both decoder classes and not documenting them, because keeping them would invite more random picks. Once they are gone, every caller has to switch to decode with the same byte array and key it passes today.

This activity has five extra lookups plus the error message to switch. The call for backUrlInfo and the error text must go through StringDecoder2, not StringDecoder. Other files probably call the aliases too, including tests like AdSixElementPrivacyViewTest. A project-wide search for every alias name on both classes is needed, or the build will fail. The Javadoc on StringDecoder mentions "every decoder name" and needs to be reworded. Behaviour should not change. decode in StringDecoder still returns the key-derived placeholder, so existing tests that compare decoded strings should pass as long as they also call decode. A useful check is that the activity still finishes and reports NO_MATERIAL when adItemData or its video URL is missing.